The custom widgets read their XML attributes through a hand-maintained styleable array and bare numeric indices. In AspectRatioImageView, fit, heightRatio, relativeTo and widthRatio are fetched as positions 0, 1, 2 and 3, and TintableImageView and SlidingPanel do the same. If someone adds, removes or renames an attribute, these positions silently point at the wrong value, and nothing catches the mistake at build time. I want every widget to look up its attributes by name through the resource system, with the same defaults and behaviour as today. I also want the small dead code in these classes cleaned up.

Right now the AspectRatioImageView constructor calls obtainStyledAttributes with AttrIds.Styleable.AspectRatioImageView and then reads the values by position. Index 0 is the fit bit set, 1 is heightRatio, 2 is relativeTo and 3 is widthRatio. That order is probably alphabetical, but nothing in the class says so, and the only check tying each index to its attribute is the reader's memory. TintableImageView reads its tint at index 0 and SlidingPanel reads its duration at index 0, so they carry the same hidden coupling. Any change to the declared attributes can leave a getFloat reading the wrong slot with no error.

The fix is to pass R.styleable.AspectRatioImageView to obtainStyledAttributes and use the generated index constants: AspectRatioImageView_fit, _relativeTo, _widthRatio and _heightRatio. The build then keeps the array and the indices consistent. I could instead add named constants to the existing AttrIds holder, but that is still a hand-kept list that can drift, so it fixes nothing. The defaults must not move. The fit attribute still defaults to 0, which means no fitting. relativeToId still defaults to -1, the "no ancestor cap" value that onMeasure checks for. Both ratios still default to 1.0f.

The same change applies to the other widgets. TintableImageView switches to R.styleable.TintableImageView_tint in both the getResourceId call and the getColorStateList fallback. Its local variable is currently named obtainStyledAttributes, the same as the method it calls, so I'll rename it. SlidingPanel switches to R.styleable.SlidingPanel_panelDuration and keeps its 300 ms default. Its comment about duration being "the first styleable attribute" stops being true and has to go. Its animating field is set but probably never read, so I'll remove it. Once nothing references AttrIds, it can probably be deleted, but I still need to check for other users first.

While I'm in AspectRatioImageView I'll tidy a few things that don't change behaviour. The fit checks use "? true : false", which does nothing, so they become plain comparisons. onMeasure computes measureModeWidth, measureModeHeight, measureSizeWidth and measureSizeHeight, and those appear to be unused; I'll drop them after checking the rest of the method. The explicit casts to double on getIntrinsicWidth and getIntrinsicHeight are also unnecessary, because the int values widen to double on their own. The "> 0" guards and the divisions that follow work exactly as before.

A test should inflate each widget from XML and check the values it reads. For AspectRatioImageView, fit=1 should set only fitWidth, fit=2 only fitHeight, and fit=3 both. Explicit widthRatio and heightRatio values must land in the matching fields and must not be swapped. A relativeTo id should come through, and leaving it out should give -1. Omitting every attribute should give the defaults. TintableImageView should apply its tint both from a resource reference and from an inline colour. SlidingPanel should read a set duration and fall back to 300 when it is unset.